The splash presenter doesn't build against the libraries the project declares. It calls RxJava, Firebase Remote Config, Play Services tasks, RootBeer, AndroidX and the in-app security library through short, unclear names that don't match their public APIs. Sibling presenters have the same problem. The splash startup sequence also never runs the in-app security check, even though the presenter already has a handler for it that opens the settings dialog on failure. I want the presenter to compile against the real library APIs, keep its startup behaviour, and include the security check in the splash sequence before remote config is fetched.

The presenter builds its startup as a queue of runnables. In order, these are rootTask, providerTask, signatureTask and remoteConfigTask. The remote config step sets a minimum fetch interval of fetchIntervalSeconds (3600), fetches and activates, and hands the task to onRemoteConfigFetched. A successful fetch runs versionTask there. The root step, which runs only when FeatureFlags.ENABLED is false, toasts, finishes the activity and clears the queue if the device reports rooted. checkPermissionsAndNavigate checks CAMERA and WRITE_EXTERNAL_STORAGE. dispose releases the Rx disposable when it is non-null.

Every one of those library calls currently goes through a name that doesn't exist in the published API. Examples are task.s(), rootBeer.m(), androidx.core.content.b.a, the Builder's d(...), the config's t(...) and c(), disposable!!.c(), an import of k.a.m.b, and the security library's b.i(), l(...) and exception class a. The file can't compile against the real artifacts. I'll map each one to its real counterpart:
- isSuccessful
- isRooted
- ContextCompat.checkSelfPermission
- setMinimumFetchIntervalInSeconds
- setConfigSettingsAsync
- fetchAndActivate
- Disposable.dispose
- InAppManager.getInstance
- showSplash
- InAppException

The meaning of each call should stay the same. Only the names change.

For the Disposable import I'll alias io.reactivex.disposables.Disposable as b rather than renaming the type everywhere. Field declarations elsewhere in the file probably refer to b, and the alias keeps that working without touching them. The other presenters being fixed alongside this one use the same alias, plus aliases for the OkHttp multipart types, so the project stays consistent. A full rename would be cleaner, but it would spread across files that I'd rather keep minimal for now.

runSecurityCheck exists but nothing in the queue-building code adds it. Its only observable effect today is dead code. I'll add it as its own queue entry between signatureTask and remoteConfigTask. The queued checks run off the main thread, and the existing comment says UI work goes through the UI thread. Because showSplash and the settings dialog touch the activity, the new entry must post to activity.runOnUiThread rather than call runSecurityCheck directly. The catch stays narrow: only InAppException leads to showBackgroundSettingsDialog, as the comment in runSecurityCheck states. One thing I need to check is how the queue advances after each runnable. The new step posts work to the UI thread and returns at once, so I should confirm what that means for when remoteConfigTask starts relative to the check. If the root check clears the queue, the new step never runs, which matches how the other steps already behave.

The same mapping of unclear names to real API names has to happen in the other presenters. PinUploadPresenterImpl, RegisterThirdUploadPresenterImpl and AmlPresenterImpl need TedPermission's builder and listener methods, RequestBody.create with toMediaTypeOrNull, MultipartBody.Part.createFormData, observeOn/subscribeOn/subscribe with the Android main-thread and io schedulers, and Response.code(). Otherwise the module still won't build. The remaining files still need a pass for the same pattern.

The first check is simply that the module compiles. Beyond that, a test should confirm the queue order puts the security step after signatureTask and before remoteConfigTask. It should show that an InAppException from showSplash leads to the background settings dialog, and that an unsuccessful remote config task does not run versionTask while a successful one does. It should also cover that a rooted result, with FeatureFlags.ENABLED false, finishes the activity and empties the queue, and that dispose calls dispose() only when the disposable is set.